The fragment component is hard to read and maintain because it is built on helper types and calls with opaque names. The blueprint builder map and the block initializer map use an unclear map type. The photo detail fragment's image loader is cast to an unnamed type. The application context is read from a raw field and checked through an unexplained call. The application component now exposes its context holder as the standard Hilt context module, so this component has to match. The wanted result is to use the well-known library types and calls everywhere, with the same bindings and the same behaviour.

Today `blueprintBuilders()` returns a `Y_2`. It gets a builder from `Y_2.a(29)`, calls `n(...)` once for each of the 29 blueprint classes with its provider, and finishes with `f()`. In `injectAtomFragment`, the block initializer map comes from `Y_2.c(1, new Object[]{...}, null)`, and it holds only the `HealthCareBlockViewBlueprint` entry. In the point card and welcome web injections, the context is read from `contextHolder.X` and passed to `b7.b_2.a`. The photo detail fragment casts its image loader to `I4.m_2`. The purpose of each of these names is unclear from the names alone, and that is the real problem.

Some of this has to change regardless. The application component now declares `contextHolder` as `ApplicationContextModule`, so the `X` field no longer exists. The sibling switching providers already get the context through `ApplicationContextModule_ProvideContextFactory.provideContext(component.contextHolder)` inside `Preconditions.checkNotNullFromProvides`. I'll follow the same pattern in both fragment injections: get the context from the factory, then call `checkNotNullFromProvides` on it before it reaches the Point2 repository factory or `provideHealthCarePermissionChecker`. That keeps the check in the same place as the `b7.b_2.a` call it replaces. A null context still fails fast, now with the standard Dagger NullPointerException, and not inside a repository.

For the maps I'll use Guava's `ImmutableMap`, which the application component also imports now. `builderWithExpectedSize(29)` keeps the presizing, `put` replaces `n`, and `buildOrThrow()` makes duplicate keys fail loudly instead of being resolved silently. All 29 keys are distinct blueprint classes, so it should never throw. The single-entry initializer map becomes `ImmutableMap.of(HealthCareBlockViewBlueprint.class, healthCareBlockInitializerProvider)`, which is clearer than a count plus an object array. I'm keeping the raw types because the map is injected into `AtomFragment_MembersInjector` as it is now. Adding generics here would probably ripple into the injector signatures, and this pass is not meant to change those.

The image loader cast becomes `coil3.ImageLoader`, still taken from `notificationManagerProvider`. Why a field with that name supplies the image loader is unclear. I'll leave that binding alone and only name the cast type. Whatever the provider returns must really be a coil `ImageLoader`, or the cast fails when the fragment is injected, so that still needs a look.

Some things stay the same. `U7.p_2.c(...)` just before the initializer map is left as it is. `blueprintBuilders()` still builds a new map on every call, and the builders are still injected last. The comments above the context code still mention passing the context to `b7.b_2.a`. After this they are stale and should be reworded, or they will mislead the next reader. The other users of `Y_2`, `H6.b_2` and the old context field across the DI code still need a look.

A test should check that `blueprintBuilders()` returns exactly 29 entries and that each blueprint class maps to its own provider. It should check that an injected `AtomFragment` gets a block initializer map with only the health care entry. It should check that injecting the point card and welcome web fragments with a valid application context creates the repository and the permission checker. A null context should throw the provides-null exception. Finally, the photo detail fragment should receive an `ImageLoader`.